When a rider is tracking an iPhone driver on the map and the driver's presence times out, the app starts a 5-second offline check. If the driver reconnects within those 5 seconds, the offline overlay still appears when the check fires. So a driver who is online gets shown to the rider as offline. A driver who comes back before the check ends should stay shown as online, with no offline view. A test should cover this case so it cannot come back.

Today the presence handling in GeoLocationFragment works like this. On a timeout for a driver whose device type contains "IOS", it sets IS_TIMEOUT_REACHED, sends the verify-offline alert through sendIOSMapTimeoutAlert(true), and posts a delayed call on handler that shows the offline view 5 s later. A later "join" sets IS_ALERT_SENT to true, shows rlUser and hides rlOfflineView. It does nothing about the pending delayed call, and the existing comment says so: the delayed call shows the offline view whether or not a join arrived, because setOfflineView only checks IS_FRAGMENT_ACTIVE. That is the cause of the bug. IS_TIMEOUT_REACHED also stays true, so a later timeout for the same driver would not start a new check.

One fix is to make setOfflineView also check IS_ALERT_SENT or some other "still offline" flag. I'd rather cancel the work at its source. In the join branch I will call handler.removeCallbacksAndMessages(null) and reset IS_TIMEOUT_REACHED to false. That drops the stale check and lets a future timeout arm a fresh one. Passing null removes everything posted on that handler. I still need to check whether the fragment posts any other runnables on it that should survive a join, because clearing them all would be too broad. I will also reword the comment in the timeout branch so it says a join within the 5 s cancels the delayed call.

Edge cases: a join that arrives after the 5 s has already shown the offline view is handled as before, since the join branch hides the view. Repeated timeouts inside the window are still suppressed by IS_TIMEOUT_REACHED until a join or the check finishes.

The test sets up a started trip with an "IOS" driver and opens the tracking map. It then fires join and timeout presence events. It waits until some uuid's presence state contains "verifyOffline", so the check is known to be armed. Next it fires a join, waits for IS_ALERT_SENT, and advances the clock by 5000 ms. Finally it asserts that rlOfflineView is not shown.